The parameter names of `isExistByNoFavNo` are confusing. `nNo` is the one compared with `fav_no`, but `nFavNo` is compared with `fav_prog_no`, so a caller reading the signature can easily pass the two ids in the wrong order. I want names that say which column each argument matches, and a local cursor name that doesn't suggest a field. Behaviour should stay exactly the same.

Today `isExistByNoFavNo` builds a where clause that matches `nNo` against `fav_no` and `nFavNo` against `fav_prog_no`. It queries `FAV_CONTENT_URI` and returns true when the cursor count is above zero. The name `nFavNo` suggests the favourite number, but it is really the program number, which invites swapped arguments at call sites. I am renaming the parameters to `favNo` and `progNo` so each one names its column. I am also renaming the local `mCursor` to `cursor`, because the `m` prefix usually marks a member field, not a local. The doc comment needs the same renames so it stays accurate.

Parameter names are not part of Java call sites, so callers need no changes. The argument order stays the same, and so do the query, the null check, the close and the `SQLException` handling. Behaviour is unchanged: a null resolver still throws `NullPointerException`. A test should confirm that a row with a given `fav_no`/`fav_prog_no` pair returns true only when the arguments are passed in that order.